When the ball hits the wall or a "stacknonedynamic" object, the shock effect should appear where the other body is. Instead it shows up in the wrong place, usually bunched near the scene origin instead of at the impact. Both contact orders are affected. The shock at a collision should be drawn at the right on-screen spot, so players see where the hit landed.

In the contact listener, when userDataA is the wall or "stacknonedynamic", the code reads the position of contactBodyB and passes it straight to spawnHitEffect with shockTexture. The mirror branch, where userDataB is "stacknonedynamic", does the same with contactBodyA. Body.getPosition() returns Box2D world coordinates in physics units. spawnHitEffect probably places a sprite in scene pixels. The effect therefore lands at a small fraction of the real position, which is why it gathers near the top-left corner.

The fix is to convert to pixels before calling spawnHitEffect, multiplying x and y by 32.0f. I expect that matches the pixel-to-meter ratio the project uses when it creates bodies from sprites, but I need to check that against the physics setup. I'd rather convert at each call site than change spawnHitEffect to take metres. Other callers probably already pass pixel positions, and changing its contract would move them all. There are three such sites: the wall and "stacknonedynamic" branches on the A side, and the "stacknonedynamic" branch on the B side. The B-side branch just before it also calls spawnHitEffect with its own objectX and objectY. I still need to check whether those are already in pixels so both sides behave the same.

The rest stays as it is: the posted runnables, the 100 argument and the hitsA/hitsB counters. The effect is still placed at the other body, as the comment says. A useful test would be a collision with a body whose pixel position is known, checking that the effect spawns there for both A/B orders and not at about 1/32 of those coordinates.